Installing busybox fails on older phones. On any device below Android 8 the app crashes or can't copy the bundled busybox binary out of its assets, because the file-copy step relies on an API those versions lack. The app supports devices back to Android 4, so the copy needs to work on all of them.

In the worker thread, BusyBoxWorker picks an asset directory from Build.CPU_ABI: "mips", "intel" for x86, otherwise "arm". It then opens dir + "/static/bin/busybox" and writes it to "busybox" under getFilesDir() using Files.copy with REPLACE_EXISTING. Files, StandardCopyOption and File.toPath() are java.nio.file, which only exists from API 26. On earlier releases the call probably fails with a missing class or method before any IOException handling can catch it, so the binary is never written.

I'll swap that for a FileOutputStream on the same File and a plain 4096-byte read/write loop. I'll open both streams in the try-with-resources so each is closed. FileOutputStream truncates an existing file, so the replace-existing behaviour stays. The loop stops when read returns 0 or less, which covers end of stream. IOException is still only printed. A test should run on an API level below 26 and check that the copied file matches the asset byte for byte, including when an older copy is already there.